Callers in both Java and Kotlin refer to the statistics ids in DCEvent under spellings the object does not define. Examples are lowercase page names such as DCEvent.Home.home, Mine.collection and Record.detail, DCEvent.userTime, and uppercase action codes such as V0001. Those call sites do not resolve today, so the modules that report events cannot build. DCEvent should answer to these spellings as well. Each one must give exactly the same id string as the existing name, so the reported statistics keep their ids. The existing names must keep working.

DCEvent is a Kotlin object. It builds every id by appending a fixed code to eventId, for example "${eventId}00020001" for Home.Home and "${eventId}00000000" for UserTime. The nested objects Home, Message, Mine, Doctor, Faq, Record, CurePlan and Report name their pages with capitalised plain vals such as Home, Welcome, Collection, Scan, List, Chat, Detail, Upload and Video. The callers, though, write DCEvent.Home.home, DCEvent.Message.system, DCEvent.Doctor.list, DCEvent.Record.upload and DCEvent.userTime. Some also use V0001–V0003, while the top-level codes are spelled v0001 and so on. The HomeFragment and HomeMessageFragment calls already pass DCEvent.Home.home, so these names are what the code expects.

Renaming every call site across the Java and Kotlin modules would touch far more files. It would also fight the spelling those modules already settled on. So I add aliases that point at the existing vals. A plain val alias would not compile. A Kotlin val home next to val Home, or userTime next to UserTime, or V0001 next to v0001, would each produce the same JVM getter (getHome, getUserTime, getV0001) and clash. Marking the aliases @JvmField removes the getter and exposes a static field. That avoids the clash, and Java callers can read DCEvent.Home.home directly without going through INSTANCE. const val is not an option, because the values are built from eventId at runtime. `private` is a Kotlin modifier keyword, which Kotlin still accepts as a name, so Message's alias for Private does not strictly need backticks.

Initialisation order matters. Object properties initialise top to bottom, so each alias has to sit after the val it copies. Otherwise it would capture null. I place them at the end of each object except Home, where they follow Welcome, or after UserTime at the top level, for that reason. The object holding DiaryAd, RECOMMEND and PLAZA gets home as well. The aliases for Mine.Home, Collection, Coupon and Customer, Doctor.List and Record.Detail and Upload assume those vals exist above in their objects. I still need to check each one there. Nothing about the existing names or id strings changes.

A test should read every alias from Java and from Kotlin. It should assert that each one is non-null and equal to its original, for example Home.home to Home.Home, V0002 to v0002, and Record.write to Record.Write. That pins both the values and the declaration order.